When a friend sends a voice record with no file id, only the path the record had on his own phone, the receiving side keeps that foreign path as-is. That path points into the sender's storage and means nothing on her phone. Her chat then refers to a location outside her record folder, and the download that gets requested targets that same location. A voice without a file id should be kept in her own record folder, under the file name from the sender's path, just as voices with a file id are kept in her record folder.

In ChatNetManager, the case 28 branch handles an incoming RecordChat. When getFileId() is above zero, the path comes from FileUtil.getRecordPath(mContext, fileId). In every other case the code keeps recordChat.getPath() unchanged. That value is the sender's absolute path, something like a file under his app's cache record directory. Next, if the path is non-empty and no file exists there, a download is requested for it, and the chat is stored without waiting. So the problem comes from trusting a path that was made on another device. That path probably does not exist locally, and it may not even be writable on this phone.

My plan is to keep only the last component of the sender's path and place it under FileUtil.getRecordPath(mContext), the record folder that takes no id. The result is the File of that folder and the name, turned back into a path string. One option is to drop the voice, or to invent a name. But the file name is the only stable thing the sender gives us. Keeping it means the download request and any later look-up agree on the same file. I will use a small fileNameOnly helper to strip the directories. It should also deal with a path that has no separator at all. An empty or null path must stay exactly as it arrived, so I test TextUtils.isEmpty first. The existing check for non-empty-and-missing then still skips the download for it. The branch comment has to change as well, so it describes keeping only the name in the record folder.

The existence check and the BroadcastManager.fileDownloadRequest call stay as they are. They now simply get the local path instead of the foreign one.

For the test, I will set external storage to mounted and seed bob. Alice signs in and befriends him. Then, from bob's side, onSendMessage delivers a voice JSON that has a duration and a path under his record cache but no file id. Alice opens the chat with him. The test waits for a RecordChat to appear and asserts that its path equals a file named 1700000000000.amr inside FileUtil.getRecordPath(app). I will also add a line for this case to the class's summary comment.